Callers of the OSGi service lookup and of the account service still cast every result, to the service interface, to IAccountDE, or to the value type from the factory. The casts are noise and hide real type errors. Now that these calls return the requested type, the redundant casts should go, while behaviour stays the same.

In this transport class, building the request gets ICustomerServiceDE and IAccountServiceDE through OSGiServices.get and casts each result to the interface it asked for. It also casts the root account destination's account to IAccountDE before reading getContractGroupId().getSystemValue(). I'm relying on OSGiServices.get being generic over the requested class, and on the DE account service's root destination returning an IAccountDE, so these casts add nothing. The same pattern appears in the order creator, the order info service, the draft helper and Security, and I'm clearing it there too so the codebase is consistent.

The logic must not change. The null check on svc stays. The literal "null" fallback for the contract group stays. The catch that logs UNABLE_TO_GET_TRADING_CONTRACT_GROUP also stays, and it still covers a null account service or a missing account. Dropping the IAccountDE cast takes away one ClassCastException that the catch used to absorb, but now the compiler enforces the type. A test should confirm that the contract group value sent is unchanged when the root account resolves. It should also confirm that "null" is still sent when either service is missing.